When the supermarket promotions fragment loads its data again, for example after its view is rebuilt, every promotion appears a second time because new results are appended to the old ones. The list should show each promotion exactly once, whatever the number of loads.

In getData, the response callback checks that jnSuperCXInfo is non-null and that getCuxiao() is non-null and non-empty, then calls zTList.addAll. Nothing empties zTList beforehand, and the list outlives a single load. So a second call stacks the new promotions on top of the ones already there, and the adapter shows duplicates. The doc comment on getData even records this behaviour.

I'll clear zTList just before the addAll, inside the non-empty check. I'm not clearing at the start of getData or before the request: a failed, null or empty response should leave the current entries in place, as the existing comment describes, rather than blanking the screen. The doc comment needs to describe replacement instead of appending. I still need to check that zTList isn't filled from anywhere else expecting accumulation, and that the adapter is notified after the update. A test should call getData twice with the same response and assert that the list size equals the response size. It should also confirm that an empty response keeps the earlier entries.